The test in LocalInfoWebActivityTest that opens page 402 and counts requests to "jz.ad.mobile.util" depends on run order. Under Robolectric, ads fetched or used by earlier tests' pages survive into this test, so the page may skip fetching. The test should behave like a fresh process with no ads fetched yet, whatever ran before it.

The test logs in, marks external storage as mounted, records how many times the server has been asked for "jz.ad.mobile.util", opens page 402, and then waits for something. It probably waits for that count to go up. Robolectric keeps the app's singletons between tests. AppManager's CacheManager therefore still holds ads in its adMap from pages that earlier tests opened. When 402 loads, it probably finds a cached ad and never asks the server. The test then passes or fails depending on which tests ran first.

I want the state a new process would have. A clean way is to empty the cache's ad map before the ad count is recorded and before opening 402. CacheManager probably has no public way to clear only ads, and I don't want to add production API just for a test. So I reach adMap through reflection, cast it to a Map<?, ?> and clear it. It has to be cleared, not replaced, because the CacheManager instance keeps its reference to the map. The test should show that opening 402 from a clean state always hits the ad endpoint. The test needs imports for Field, Map, AppManager and CacheManager.